The resource reader that loads images from the zipped resource packs currently has a special path for nine-patch images: when a decoded image carries a compiled nine-patch chunk, it builds a stretchable drawable and reads its content padding by parsing the raw chunk bytes at fixed offsets. We want the reader to treat every image in a pack the same way, as a plain bitmap scaled from hdpi to the screen density. The class documentation should describe only plain decodable images. This removes a fragile, hand-parsed binary path and makes the reader's output predictable for callers.

Right now `decode` asks `BitmapFactory` for a bitmap with the density options, logs and returns null if decoding fails, and otherwise checks `bitmap.getNinePatchChunk()`. If that chunk passes `NinePatch.isNinePatchChunk`, it returns a `NinePatchDrawable` whose padding comes from `getNinePatchPadding`. That helper wraps the chunk in a `ByteBuffer` with native byte order and reads four ints at offsets 12, 16, 20 and 24 as left, right, top and bottom. In every other case it returns a `BitmapDrawable`. The class comment and the `@return` doc both promise that aapt-compiled PNGs with an npTc block come back as `NinePatchDrawable`.

The problem is that this nine-patch branch depends on an undocumented struct layout and on byte order assumptions. It is also a second kind of object that callers may get back without asking for it. I want one outcome for a successful decode, so I am dropping the chunk check and the padding helper completely instead of hardening the offset parsing. Fixing the parser would keep both the complexity and the dual return type. After this, `decode` always wraps the bitmap in a `BitmapDrawable` with the same `Resources`. The failure path (log plus null) stays as it is. That means the documented behaviour also stays: a transparent placeholder from `getDrawable`/`loadDrawable` and null from `getBytes` when a pack or image is missing.

The imports for `NinePatch`, `Rect`, `NinePatchDrawable`, `ByteBuffer` and `ByteOrder` become unused and should go. Both doc comments need rewriting: the class comment so it says entries are ordinary PNGs or other `BitmapFactory`-decodable images drawn at hdpi, and the `@return` doc so it no longer mentions `NinePatchDrawable`. One edge case: a pack that still contains a compiled nine-patch image will now decode as a plain bitmap. It will be scaled rather than stretched, and it will have no content padding. Layouts that use such an image as a stretchable background would probably look different. Any caller that casts the result to `NinePatchDrawable` or relies on its padding would break, so I still need to search the project for those uses and check which pack entries, if any, were nine-patches.

A test should confirm a few things. A normal PNG entry decodes to a `BitmapDrawable` scaled to the screen density. A PNG that carries a nine-patch chunk now also yields a `BitmapDrawable` and not a `NinePatchDrawable`. Undecodable bytes still produce null from `decode` and, through the public methods, the transparent placeholder.